The custom views, NoDataView among them, read their XML attributes through a hand-maintained AttrStyleables class instead of the generated R.styleable arrays. That duplicate has to be kept in sync with the attribute declarations by hand. Every view should read its attributes straight from the generated resources.

Right now NoDataView's constructor passes AttrStyleables.noDataAttributes to obtainStyledAttributes. NoNetView and LoadFailView share that same array. ItemView already mixes the two sources: it takes the array from AttrStyleables but reads an index from R.styleable.itemAttributes_itemType. If the hand-written array ever falls out of step with the declare-styleable entries, index lookups like that quietly return the wrong attribute. The fix is to pass R.styleable.noDataAttributes and drop the com.dalberen.AttrStyleables import, leaving the R import in place.

The same swap is needed in every view that references AttrStyleables, including the views built on the item, order, money, checkbox, button and step-indicator styleables. Each R.styleable name must match its declare-styleable entry. Whether AttrStyleables itself can then be deleted still needs a check for remaining users. A test should inflate each view with attributes set in XML and confirm they are read, for example NoDataView's content text.